When the device has no network connection, the MDM brush-code check does not reliably give a rejection even though no on-device policy service is there to accept the code. An offline check should answer false in that case, so losing connectivity does not change the outcome.

Today `checkBrushCode` covers the online cases: codes without matching marks are refused and never sent. The path where `ConnectivityManager` reports no active network probably falls back to a local check on the device, and I need to confirm that this path answers false when no policy service takes the code, rather than failing open or throwing. I keep the fix inside the offline branch, not in the shared mark parsing, so the online behaviour the existing assertions cover stays as it is.

The test should pin the offline branch down directly. Under Robolectric I can get the shadow of `BaseApplication.instance`'s `ConnectivityManager` and set its active network info to null. Then a well-formed code like "*2580*", with a key and the remote flag true, must give false. I place this after the online assertions so it does not affect them.